The featured/latest list adapters in this file no longer build against the current shared code. They call loose helper functions from app.fragment (map value lookup, text size and text setting, visibility and text, outline clipping, image loading) that are now grouped on one shared helper object, where the image loader has a new name. FeaturedLatestAdapter also reads the fragment's application under a property name the fragment no longer has. Please bring the file in line with the sibling list adapters so it compiles again, and keep every row rendering exactly as it does today.

Right now both adapters in this file use the top-level helpers getMapValueString, setTextSizeAndText, setVisibilityAndText, applyOutlineClip and loadInto, imported one by one from app.fragment. FeaturedLatestAdapter gets its BaseApplication through fragment.application. The sibling adapters for the sports, sports record and top tabs are being moved to calling these helpers through FragmentHelpers. So this file's imports will not resolve, and the application lookup has to go through fragment.app. Nothing in the rendering logic is wrong. The break is in naming and where things live.

The main fix is mechanical. Each helper call becomes FragmentHelpers.something with the same arguments in the same order. loadInto becomes FragmentHelpers.loadImage and keeps the request, the target ImageView, the two placeholder drawables and the image loader. I have to keep the placeholders per row type. Normal rows use road_image, big rows use road_image_side, and the ad thumbnail uses road_image. applyOutlineClip still returns the value that decides whether goodIcon shows, so that return value has to keep flowing where it goes now. I could instead import each member of the object one by one and leave the call sites bare. But the other adapters qualify the calls, and qualified calls make it clear where the helpers live. So I'll follow them.

For the data binding classes I'll import TopNewsNormalBinding, TopNewsBigBinding and TopNewsAdBinding under the aliases TopNewsNormalListBinding, TopNewsBigListBinding and TopNewsAdListBinding, the same way the sibling adapters do. The casts in the when branches keep checking the same underlying types, so type 0, 1 and 2 still pair with the same layouts. The comment about type 0 should name the alias so it matches the cast. In the same way, I'll add small private extension properties on BaseApplication that just forward to textSizeOffset and subTextSizeOffset: titleSizeOffset, subSizeOffset and titleTextSizeOffset. These put the title or sub-text role into the name at each call site. They are private to the file, they return the existing values, and they change nothing about the values. In FeaturedLatestAdapter the comment sum keeps reading subTextSizeOffset directly, which gives the same value.

Units are the edge case I must not disturb. Every size is read from textSize, which is in pixels, and written back with COMPLEX_UNIT_PX. The setTextSizeAndText calls in FeaturedLatestAdapter pass 0 as the unit, and that is the numeric value of COMPLEX_UNIT_PX. I'll leave that literal alone instead of swapping it for a different unit, because any other unit would scale the size a second time. The odd comparisons also stay as they are. A null category still passes the check against "". Flags only match when they are stored as Int 1. A null movie_thumbnail still takes the thumbnail branch.

Outside this file, the fragment has to expose app, which probably already happens alongside the other fragments' renames. I still need to check that. I should also check where the app used inside FeaturedLatestListAdapter comes from, so the new extension properties resolve on a BaseApplication there too. FragmentHelpers needs to expose all five functions, with loadImage taking the parameters that loadInto took.

A test should render one row of each view type with a known offset. It should assert that the title and timestamp sizes equal the layout size plus the respective offset in pixels. Category visibility should follow the empty-string check. The right placeholder drawable should reach the image request for normal versus big rows. goodIcon, commentIcon and freeIcon should follow their flags exactly as before. Beyond that, a clean build of the module confirms that the qualified helper references and the aliases resolve.